When shared storage is unavailable, building the local cache path for downloaded lists crashes the app with a NullPointerException. Caching should keep working in that case by falling back to the app's own internal storage, so the lists still load and save.

Right now getLocalPathFolder calls getAbsolutePath directly on context.getExternalCacheDir(). That method returns null when shared storage is missing or unmounted, so the call throws a NullPointerException. The existing comment already notes this. I want the smallest fix that keeps every caller unchanged. I choose context.getCacheDir() when the external directory is null and keep the rest of the method as it is. Returning null or throwing would push a new check onto every caller, which I'd rather avoid.

One edge case needs care. The next step strips every "/cache" substring and then builds files/cache_page/<subdir>. For an internal cache dir ending in "/cache", that still gives a sibling "files" path under the app's data folder, which is what I want. If the path had other "/cache" parts, they would be stripped too, but that was already true for the external dir.

A test should wrap the application Context so getExternalCacheDir returns null. It should then call getLocalPathFolder with a subdir and check that the returned file's parent exists as a directory.